The change-password tests repeat the same four-step setup in more than one test: request an OTP, type the code that was sent to the mobile number, tap validate, then wait for the next screen to start. Each copy has to be kept in sync by hand, and the tests read as setup noise rather than as the behaviour they check. I want that shared path written once in the test class, so the tests stay short and focused and any later change to the OTP flow is made in one place.

Right now `newPasswordLogsInAndOldOneNoLonger` and `sixCharacterPasswordIsAccepted` both start the same way. Each calls `requestOtp()`, types `backend.store().lastOtpSentTo(MOBILE)` into `R.id.edt_otp`, clicks `R.id.btn_validate_otp`, and then `await`s until `shadowOf(otp).peekNextStartedActivity()` is non-null. Only after that do they differ: one asserts `otp.isFinishing()`, and both then pass the started intent to `setPassword`. The duplication is plain copy-paste, and the class already pulls shared steps into private helpers such as `requestOtp` and `setPassword`.

I'll add a private helper, `validateOtp()`, next to those. It runs the four steps and returns the `ChangePasswordOtpActivity`. Returning the activity, not the started `Intent`, matters for three reasons. The first test still needs the activity for its `isFinishing()` check. Both tests call `getNextStartedActivity()` themselves. And the helper only peeks, so the started intent stays queued for the caller to take. If the helper consumed the intent with `getNextStartedActivity()`, callers could not read it again. Having it return the intent would also drop the activity reference the finishing assertion depends on.

Nothing outside this test class changes, and no production code is touched. Both tests should behave exactly as before: same typed OTP, same click, same wait condition, same assertions. The check is that both still pass.